The bottom navigation code uses more than one type for "which tab is this". The item view model keys its `type` field on `NavigationItem.Type`, while the home view model selects and looks up tabs with `NavigationTab` and `NavigationTab.TabType`. Because of this, tab identity cannot be compared or passed cleanly between the home logic and the item view models. Bottom navigation items should use one shared type throughout, so the tab a user selects and the tab the UI marks as active always match.

Right now `NavigationItemVM` holds an `ObservableField<NavigationItem.Type>`. That type appears in the field, in the `getType()` getter, in the constructor parameter and in the local variable in `hashCode`. Meanwhile the home view model calls `updateTabSelection` with `NavigationTab.TabType` values, and it scans `model.getBottomNavigation()` as a list of `NavigationTab` when it looks for the `USER_PROFILE` tab to badge. The two sides describe the same tabs with different enums, so any mapping between them needs conversion glue or risks mismatches.

I am moving everything onto `BottomNavigationItem` and its nested `Type`. In this class that means a rename of the type argument in four places only. The equals/hashCode contract, the null checks and the order of fields in the hash all stay as they are. I could have kept `NavigationItem.Type` and converted at the boundary instead, but that would keep two sources of truth.

Other places also need updating, and I still need to check them: the home view model's selection and badge lookup, `updateTabSelection`'s signature, `getBottomNavigation`'s element type, and any binding adapters or layouts that read `type`. A test should confirm two things. First, that selecting each tab event marks the matching item active. Second, that the address-confirmation badge still lands on the `USER_PROFILE` item.